The result consumer's accept method declares an AddCheckListViewModel local that is never assigned and is only ever null, with a comment apologising for it. In the reminder branch, a Pair is named reminderBoolean. Clean this up so the code reads honestly and matches the sibling dispatch consumer.

In accept, a local viewModel of type AddCheckListViewModel is set to null at the top and never assigned. The comment there says doneEvent always gets null through it. In the mode 2 branch, doneEvent.setValue already receives a literal null, so in this file the local only confuses readers. Mode 2 also casts the value to Pair but calls it reminderBoolean, which is misleading. Other comments in these consumers say mode 4 is the one that takes a Boolean.

I will delete the dead local and its comment, and rename the Pair to result. Behaviour stays the same, because applyResult still gets the same cast value and doneEvent still gets null. The same cleanup is going into the sibling ResultDispatchConsumer, which names its mode 0 local viewModel1, so the two classes stay alike. Nothing else should depend on these locals. Existing tests for mode 2 should still pass: applyResult receives the Pair, then doneEvent receives null.